The profile tests cover viewing my profile, but nothing checks the edit screen end to end. That screen changes the avatar through the gallery and saves nickname, description, birthday and relationship status. Because of this, a regression in the avatar upload or in the save request can ship without anyone noticing. I want a test that drives the edit screen the way a user does and then confirms the stub server holds every new value, including an avatar address that points at the server's upload area. The test must also cover the birthday-required prompt that appears when saving without a birthday.

Right now the profile test class only opens the profile screen and reads the text on it. The edit flow starts from the profile screen through the modify_user_info button and opens UserInfoModifyActivity. That flow relies on several things the current tests never touch: a choice dialog for the avatar source, an ACTION_GET_CONTENT picker whose result comes back to the activity, a progress dialog while the upload runs, a date dialog and a NumberPicker dialog for the relationship status, and a final save that shows "修改成功！". Since none of this is tested, a broken upload or a save that drops a field would go unnoticed.

The hard part is the avatar upload. The file cores send through the Qiniu SDK, and that SDK talks to its own hosts, not to the stub server. So I point the uploadManager field of both the IFileCore implementation and FileCoreManager at an UploadManager whose FixedZone is the stub server's host, and I do this in AppTestSupport right after the base URL changes. I use reflection because the cores have no setter. Doing it once in the shared setup means every test that uploads gets the same redirection. The stub server then has to accept those uploads and serve them back under /static/upload/. It also needs a profile(me) accessor that returns the stored fields and a baseUrl(). I still need to check how it stores birth and emotion, so the assertions match what the save request actually sends.

In the test, I let the system picker be Robolectric's record of the started activity. I pop that intent with getNextStartedActivityForResult, check that its action is ACTION_GET_CONTENT, and call receiveResult with a file Uri. The file is a small PNG that I write to the cache directory so the upload has real bytes to read. After that I idle the main looper so the result handling actually runs. I considered calling the upload core directly, but that would skip the screen's own result handling, and that handling is what this test needs to cover.

The dialogs have no ids that I can count on. So I find their buttons by visible text, using findByText on the decor view of ShadowDialog's latest dialog, and I wrap this in a small tapInDialog helper. I reach the relationship-status picker with a recursive search by class, findOf. I set it to index 2, which should show "恋爱中". The birthday dialog is confirmed at its default, and I expect it to show "1994.1.1" and to be stored as "1994-01-01". If that default depends on today's date instead of a fixed value, the test will turn flaky, so I need to confirm that in the activity.

There are some ordering issues. Saving before a birthday is set should show the toast "请选择生日". I test that first, after waiting until input_name holds the server's nickname, so I know the screen has loaded its data. I check that the progress dialog is showing right after the pick. That proves the upload actually started and was not skipped silently. Then I wait for the dialog to close and check that no "上传失败" toast appeared, since the upload could otherwise fail quietly and the later avatar check would give a less useful failure.

In the end, the test should pin down the state on the server, not only what the screen shows. It checks that nick, userDesc, birthStr and emotion all hold the new values. It also checks that the avatar starts with the server base URL followed by /static/upload/, and the avatar value itself goes in the failure message. That proves the uploaded address went through the save request.